The track-info callback opens and closes dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and a renumbering would silently break it. Calls should name the dialog they mean.

Right now onTrackInfo calls player.removeDialog(3) to drop the progress dialog. It then resets and fills the track fields, sets showingTrackInfo, prepares the dialog, and calls player.showDialog(2). The ids only make sense if you already know the player's dialog numbering. The same literals appear in the sibling track-info callbacks and the runnables that show empty or item-based info, so the meaning is scattered across many classes. I'll refer to the player's named constants for these two dialogs instead, probably on Audioplayer next to wherever the dialogs are created.

The values must stay 3 and 2 so the player's dialog creation code, which probably switches on these ids, keeps matching. That creation code still needs a look to switch it to the same names. The order stays as it is: remove the progress dialog first, show the info dialog last. Nothing changes at runtime. A test should check that the progress dialog is dismissed and the info dialog shown, whether or not trackInfo is null.